The utility that every screen and listener uses to open and release a greenDAO session is called DatabaseHolder. It does not hold a database; it opens a DaoSession and releases it afterwards. Rename it so it says what it does, and update every caller so the project still builds and behaves the same.

Right now ProjectSaveListener opens a writable session with DatabaseHolder.openSession(activity, true), reads the ObservationDao, and calls DatabaseHolder.release() in its finally block. The same open-in-try, release-in-finally pattern appears in LevelTaxonomicActivity, DateTimeActivity, HomeFragment, ConfirmedCountRunnable, LevelSpecieActivity and both preference activities, all calling read-only openSession(..., false). The name DatabaseHolder suggests an object that owns the database. Callers only get a session and hand it back, so I am renaming the class to DaoSessionHelper. I am not changing its API, because keeping openSession and release as they are keeps this a pure rename.

In every caller I only change the import and the two call sites. The boolean writable flag and the release in finally stay exactly where they are, so release still runs on both the success and failure paths. I still need to search the whole project for any remaining DatabaseHolder references, including files beyond the ones I have touched. No behaviour changes, so a successful compile plus the existing save and list flows working as before is the main check.